The comments in PortuguesFrame2 no longer describe what its methods do, and the sibling frames have the same problem. They talk about a vague "reference property" when the code divides the screen Width. Their worked examples do not match that. Two of the static methods are called "34 and 35" instead of by name. The comments also name internal symbols such as formNameSymbol and widthSymbol rather than the Width, Height and variable names a reader knows from the blocks. I want the comments to match the code so that people maintaining the Portuguese screen are not misled.

Every method in PortuguesFrame2 already does the right thing, so the work is only in the comments. styleNombreAppByWidth sets the label's FontSize to the form's Width divided by nombreAppSizeDivisor through yail-divide. It then sets the Quicksand-SemiBold typeface, but only if the first set did not throw. sizeTituloByWidth does the same division with tituloSizeDivisor and sets only the size. fitContainerToScreen copies the form's Width and then its Height onto a vertical arrangement. styleNombreApp sets the size from the captured nombreAppSize field and then the typeface.

The current comments get several of these facts wrong. The class javadoc lists the static methods as "styleNombreAppByWidth, 34 and 35". I cannot tell what those two numbers were meant to be, and they help no one, so I will use the real names, fitContainerToScreen and sizeTituloByWidth. The division comments say "the reference property", but the code reads Portugues.widthSymbol from formNameSymbol, which is the screen Width. The sizeTituloByWidth comment says it differs "with tituloSizeDivisor and divideArgTypes". Both methods pass Portugues.divideArgTypes, so only the divisor differs, and the comment should say just that.

The worked examples should talk about Width and keep their arithmetic right. 360 over 18 is 20, and 360 over 24 is 15. They stay illustrations, and I will not present these numbers as the app's actual divisor values. The fitContainerToScreen comment should name Width, Height and the Portugues form rather than the symbol fields. The point about the first set failing and skipping the second still holds and stays.

The styleNombreApp comment currently reads as if naming jSymbol in the error while reading nombreAppSize were an inconsistency. A clearer reading is that $j is the blocks' name for that variable, so the message uses it. I will reword the comment to say so rather than call it a mismatch. In the class javadoc I also want to say who dispatches the capture-free methods. I believe the Portugues frame does, but I need to check how they are dispatched before I state it.

The same wording has to change in PortuguesFrame3, which has identical method bodies. Its javadoc should stop implying it has its own type lists for division, since it uses Portugues.divideArgTypes too. It can say instead that Responsive builds Frame3 in the companion. The Portugues javadoc for responsive() should name tituloSize, styledTituloSize and nombreAppSize along with the blocks' x, d and j, and state the order in which the labels get their sizes and font. Frame0 and Frame1 should call the button Btn_Wallpapers instead of btnWallpapersSymbol. Frame0's match1 note should say "procedure bodies" rather than "run methods".

No behaviour changes, so no new tests are needed. The thing to confirm is that the method bodies in every touched frame stay exactly as they are, that the existing tests still pass, and that the build is still clean. A quick reread of each comment against the call it describes should catch any wrong name or sum before I finish.